When answers to a multi-part resource-pool item are collected, every sub-question gets the answer id belonging to the parent item's question instead of its own. The remark submission path already resolves each sub by its own question id, so the two disagree. Each sub-answer should carry the answer id for its own question, so answers and remarks line up.

In the loop over resourcePoolInfoItemSubs inside getAnswer, each AnswerItemBean gets its answer id from getAnswerId(testAnswerIdDao, uuid, parentItem.getQuestion_id()). Its question id, though, comes from child.getQuestion_id(). So every sub of one item ends up with the same looked-up id, keyed by the parent, while claiming a different question. The remark-building code further down calls getAnswerId with title_id, the sub's own id, and its comment even calls out the mismatch with getAnswer. Answer ids and remark ids for the same sub can therefore differ.

The fix is to pass child.getQuestion_id() to the lookup, the same key already used for setQuestion_id. Then both paths key the DAO the same way. I also rewrite the two comments so getAnswer says it uses the sub's id and the remark path says it matches getAnswer. The null case stays: getAnswerId returns null when the DAO throws, and getTestRemarkId later calls toString on it. That is unchanged and worth a later look. A test should build an item with two subs that have different question ids, stub distinct stored ids, and check that each AnswerItemBean gets its own sub's id, matching what the remark path produces.